The JSON helper's nested-object accessor is spelled optJSONObject, which doesn't match the project's camel-case naming (optString, optInt). The method is being renamed to optJsonObject, so UserDetail's parsing has to use the new name or it stops compiling.

UserDetail.parse looks up the "data" object through JsonUtils.optJSONObject. It does the same for the optional "contact" and "location" objects, which go to Contact.parse and Location.parse. The helper is being renamed to optJsonObject to match the casing of optString and optInt. Other model parsers such as User and Album move over at the same time. Any call site left on the old name will probably fail to compile. I'm changing the calls, not adding an alias for the old name, so there is one consistent spelling and nothing stale to remove later.

Behaviour shouldn't change. A missing or null "data" still leaves user as null. Missing contact or location still become null fields, since both parse methods return null for null input. uid, name and portrait still throw JSONException when absent, as the comment says.

A test should check three cases: a full payload parses, absent optional objects give null Contact and Location, and a missing "data" returns null. I still need to grep for any remaining callers of optJSONObject.